The catalog adapters' view-binding classes use the unclear helper `b.c` from `butterknife.a.b`. These should use the ButterKnife helpers that are published and readable, so the heading holder's two title TextViews bind through a clear API that other code can follow.

Right now the heading holder's binding pulls both TextViews, the title index and the title, through `b.c(source, id, description, TextView.class)`, imported from `butterknife.a.b`. The name `b.c` says nothing. The call shape of view, id, field description and class matches `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, so I'm swapping the import and the two calls to that. The ids, field descriptions, TextView types and assignment order stay as they are. The comment about the number view still holds, since both fields are still required.

The sibling bindings need the same change. These are the FamousCourseCatalogAdapter head and body holders, the old PreviewCataLogAdapter head holder, and the PreviewCataLogNewAdapter body holder. In the body holders the untyped divider lookup `b.b` becomes `Utils.findRequiredView`. The old PreviewCataLogAdapter holder also names its target `PreviewCataLogAdapter$HeadViewHolder`, which should become the nested `PreviewCataLogAdapter.HeadViewHolder`. I should probably grep for any other `butterknife.a` imports. A test should bind a row layout and check that both fields are non-null, and that a missing id still fails with the quoted field name.